Request codes for startActivityForResult are scattered through the app as bare integers like 2014, 2018 and 2033. Callers and onActivityResult handlers must agree on them by hand. I want every request code to come from one shared definition, so each matching pair can't silently drift.

In PrivateMessage, the click path that opens PrivateChatActivity calls startActivityForResult with a hard-coded 2014. BrowsePrivateChatActivity matches that same 2014 in its onActivityResult switch, and any result there reloads the list through proceed(). Nothing ties the two numbers together except coincidence. The same pattern repeats elsewhere: 2018 for the address locator, 2033 for main, 2028 for the followed list, and so on. So a typo or a reused value would quietly break the result handling.

I'll reference the shared constant from com.elriren.app.util.Const, which means PrivateMessage needs the import. The value has to be the one BrowsePrivateChatActivity's case now uses, so both sides change together. I'd rather use a central Const class than per-class private statics, because these codes cross class boundaries. The switch case needs a compile-time constant, so the field must be static final. A test or quick check should confirm that opening a chat from the list and returning still triggers the reload.